In the model setup click handler, the local flag that controls the model layout is named as if it means the IP address is empty, but it is true when an address is present. The name reads backwards and invites mistakes. It should be renamed to match what it actually means, with no change in behaviour.

Inside the onClickListener lambda, `isIpAddressEmpty` is assigned `GlobalVariables.ipAddress.isNotBlank()`. So it is true when an address exists, the opposite of what its name says. It is then used as `isIpAddressEmpty && isSelected` to show `modelLayout`. Read literally, that says "show the model layout when the IP is empty". The code actually shows the layout only when an IP is present and the camera type is selected. Someone reading it could "fix" the condition by negating it and break the screen.

I could flip the expression to `isBlank()` to match the name, but that would mean negating it at the use site, which changes nothing useful and adds a negation. Renaming to `hasIpAddress` keeps the logic as it is and makes the condition read correctly. The variable is local to the lambda, so only its single use needs updating. Since behaviour is unchanged, nothing new needs a test, though a check that the model layout is visible only with a non-blank IP and the camera type selected would guard against a later mistaken negation.